The shopping countdown calculation in ShoppingTimerTask is hard to follow. Its locals have misleading names: `date` holds a count of milliseconds, `m` holds the allowed duration, `s` holds total seconds, and `pos` holds the leftover seconds. The rename should make the countdown and overrun logic readable and safe to maintain, while the time string and the overrun flag passed to showShoppingTime stay exactly as they are.

Today the task turns `minutes` into a millisecond allowance and adds it to `model.startShoppingTimeLocal` to get the end time. It subtracts the current time to get a signed remaining value, which goes negative once time runs out. It then takes the absolute value in whole seconds and splits that into hours, minutes and seconds. The arithmetic is fine, but the names hide it. `date` is a duration, not a date. `pos` sounds like a position but is the seconds remainder. `m` and `s` say nothing at all. I want to rename these to `allowedMillis`, `remainingMillis`, `totalSeconds` and `seconds` so the existing comments and the code agree.

This is a pure rename. The hours/minutes/seconds math, the "%02d" formatting with Locale.US and the `< 0` overrun check stay the same. I'm not restructuring anything, for example by using TimeUnit or pulling out a formatter, because that would mix a behaviour risk into what should be a no-risk cleanup. A separate adapter parameter misnamed `position` that really receives the view type gets the same treatment. A test should pin the output strings from the comment ("1:02:05" for 3725 seconds, "2:05" for 125 seconds) and check that an overrun shows its magnitude with the flag set to true.